When the app starts and the server says a required update is needed, the user confirms the update dialog and a progress dialog appears while the APK downloads. If the download can't reach its server, or reading the response fails partway, that progress dialog stays on screen forever. Because the update is mandatory, the user is stuck behind a dialog that will never finish and has to kill the app. A failed download should close its progress dialog so the app isn't left frozen. A regression test should cover this.

In MainActivity the download is a Retrofit call with a callback. While the body is being written to disk, the IOException path only prints the stack trace. onFailure is empty. The progress dialog opened for the download is dismissed on neither path. A connection failure, such as an unreachable host, lands in onFailure and does nothing, so the dialog stays up. With a required update, nothing else gives the user a way out.

The fix is to call dialog.dismiss() in both failure paths: inside the IOException catch and in onFailure. I could move the dismiss into one shared place, but the success path and its handling of the progress listener are already set up. Dismissing at each failure point is the smallest change and keeps the success behaviour as it is. I'm not adding a retry or an error message here. The goal is only that a failure doesn't leave a dialog that can never close. Whether the app should then re-prompt for the mandatory update is a separate question. I should check that dialog is a variable these callbacks can reach, and that dismissing it on the main thread is fine for how Retrofit delivers callbacks on Android.

For the test in MainActivityTest, I change the test backend's version store. I set miniver to "99" so the update counts as required, and point downloadurl at 127.0.0.1 port 1 so the connection is refused quickly. I change these under the store's lock and restore the old values in a finally block so other tests don't see them. The download probably needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. I also release DialogHelper so a dialog left over from an earlier test doesn't confuse the wait.

The test builds MainActivity. It waits until DialogHelper's dialog is showing, then clicks tv_dialog_confirm. Next it waits for ShadowDialog.getLatestDialog() to be a ProgressDialog. Finally it waits until that dialog is no longer showing. That last wait pins down the behaviour: a refused connection must end in a dismissed progress dialog. The IOException branch is harder to trigger from the test, so only the onFailure path is exercised directly.